The first String parameter of every APIConnection.CallbackAPI implementation has a different name in each file: response, data, flag, state, jsonRaw. These names suggest the raw response body, which misleads readers. All implementations should use one consistent, accurate name so the callbacks read the same everywhere.

In this fragment both anonymous CallbackAPI implementations name their first parameter "response". One is on the serial-number validation call and the other is on AddNewCard. Neither body reads that parameter. They branch only on code, message and json. Other screens call the same slot data, flag, state or jsonRaw. From the way it is used, it probably identifies which API answered rather than holding the payload. I am renaming it to apiName everywhere instead of leaving each file alone, because the inconsistency is what misleads. I will check APIConnection to confirm what it actually passes.

Since only a parameter name changes, the code == 1 branch, the -50100 check and the rest of the control flow stay exactly as they are. I still need to search every implementation for leftover uses of the old names. The callbacks in the other files get the same rename, and onCardReloaded's state parameter becomes code. No new test is needed beyond confirming that the project still compiles.